The teenager shelf fragment no longer compiles against the reworked base UI and recycler libraries. BaseFragment now has a different set of lifecycle hooks. The grid spacing decoration has moved to a new package and has a new builder API. The recycler view's method for clearing its cells has been renamed. The shelf must build and behave as before on the new APIs: a full rebuild of the book grid on refresh, 28dp vertical gaps, and horizontal gaps only between columns.

Today TeenagerShelfFragment overrides subscribeObserver, initView and initListener from BaseFragment. It imports GridSpacingBuilder from app.shared.foundation, builds the spacing with create() and a single setSpacing call, and empties the grid with drvBooks.removeAllCells() before it maps shelfBean.bookList into cells. The base class now declares a different set of hooks, so these overrides fail to compile. Another teenager fragment in the same module is moving to the same hooks. TeenagerModeFragment, for example, overrides initListeners, initAdapter, initObservers, initLifecycleObservers and onVisibleRefresh.

I map each old hook onto its new counterpart. The observeShelf call moves from subscribeObserver to detachLifecycle, which still receives the LifecycleOwner. setupShelfView moves from initView to initAdapter. The empty initListener becomes an empty initListeners. The new hooks that have no work here (initObservers, initLifecycleObservers, onVisibleRefresh) get empty bodies, because the base class probably declares them abstract. I still need to check that detachLifecycle runs early enough and once per view, so that observeShelf neither misses the first shelf emission nor registers twice.

For the spacing, I switch the import to app.ui.recycler.decoration.GridSpacing and build with GridSpacing.builder(). The old setSpacing(28dp) is the vertical gap, so it becomes setVerticalSpacing. The horizontal interval stays residueLength / 2 with includeEdge false, which keeps outer edges flush. Whether the new builder treats setVerticalSpacing exactly like the old setSpacing is worth confirming. The clear call becomes clearCells(), and the list is still rebuilt in full with no diffing. A check should confirm that an empty bookList leaves an empty grid, and that repeated refreshes do not leave duplicate cells.